Checkout tests fake the results of the pay-method list and skip the receiver list, so they never check what a shopper actually sees. Two bugs come from this. The pay-method picker offers every method even when the store does not take it. Placing an order opens the wrong detail screen. The receiver row probably does nothing when tapped. I want checkout to offer only the store's pay methods, to let the shopper add and pick a receiver, and to open the proper order detail. I also want one test that walks from app start to the placed order's detail.

Right now the checkout tests never go through the pay-method list. The `pay` helper taps `payMethodRow`, checks that `PayMethodListActivity` was started, and then calls `onActivityResult(86, RESULT_OK, ...)` with a `PayMethod` the test builds itself. On the app side, `openPayMethodList` sends the list only the current `payMethod` and `isGoingToPay`. It sends nothing about the store. `startOrderFlow` starts `PurchaseOrderDetailActivity`. The tests only check that the started class name ends with "OrderDetailActivity", so any detail screen would pass. In `ReceiverPrefs` the receiver row probably has no click listener, and `onActivityResult` has no case for a receiver result. The cash test keeps the default receiver, 陳美玲.

Because the tests build the pay method themselves, the list's filtering is never exercised. That is how a store that takes only some methods still gets all of them offered. The loose class-name check hides that the wrong detail screen opens. So the fix has two halves. In the app, pass the store's `supportPayMethods` to the list as "supportedPayMethodSet", falling back to an empty set when `store` is null. Also open `NorladexDeliveryOrderDetailActivity`, and wire the receiver row to `CommonReceiverListActivity` with request code 20. Case 20 reads "RESULT_GET_RECEIVER" only when the result is OK and data is non-null, then calls `refreshOptions`.

In the tests, I want to tap a real row in the real list and pass on whatever result the list sets. I'll read `getResultCode` and `getResultIntent` through the shadow and feed them to `onActivityResult(86, ...)`. I could keep passing in a hand-built `PayMethod`, which is shorter, but it is exactly what hid the bug. I'll make the helper take a `ReceiverPrefs` and a `PayMethod` class, and make it public so the group-buy checkout on `GroupVelnezoActivity` can use it too. That test can then assert that s1's Pi wallet row is disabled. The main screen opens the day's gift page, so I need a small helper that skips started intents until one matches the wanted class.

There are a few edge cases. The list fills its radio group asynchronously, so I must await the row before checking `isEnabled` and clicking it. The card test clears `LoginUser.instance.me.email` to force the email dialog. The list reloads the user, so the clearing has to happen after the pick, and then the test resets the dialog shadow and taps confirm by hand. The receiver form is an androidx `AlertDialog` whose fields sit inside its custom container. After its positive button, the new name appears in the recycler only once saved, so that needs an await too.

For the end-to-end test I'll reuse `AddressSearchTest`'s `signedIn`, `searchFrom` and `choose`, which have to become public. I'll feed the address back to the main screen, wait for 信義便當 on the delivery home, and tap it. So the cart-filling part of `open` becomes a static `checkout` that takes a `NormalDeliveryStoreMenuActivity`. The test fixture treats WELCOME50 as valid only for two other stores, so this order uses FREESHIP, and the expected payable becomes 220 + 30 - 40. WELCOME50 gets its own test: the message "此優惠券不適用於此店家" appears and the count of `toBuyOrders` does not change.

The tests should pin down the following. The detail screen opens for the placed order's `objectId`, shows 信義便當, and lists two product rows. The saved order has `pay.method` set to "cash", receiver 王小明, the note, FREESHIP, and the right amount. The receiver row reads "王小明\n0922333444" after the pick. The card and group-buy flows land on `NorladexDeliveryOrderDetailActivity` by exact class name.